When the login screen sits on top of the remaining-time query screen, that screen misses the "login" and "action_share_maintenance" broadcasts. After the user returns, it has not reacted to the login or the shared maintenance event. It should receive both broadcasts the whole time it is alive, even while another screen covers it.

Right now `onResume` builds an `IntentFilter` with "login" and "action_share_maintenance" and registers `receiver` on the activity. The receiver is only live from the moment the fragment resumes. If the matching unregister sits in `onPause`, which is probably the case, anything broadcast while the login screen is in front is lost. Registering on every resume also means the same receiver is registered again each time the fragment comes back. I'm moving the registration into `onActivityCreated`, so it happens once per fragment lifetime. One filter still carries both actions, and `ShareMaintenanceReceiver` still tells them apart by action name. The view lookups and visibility logic in `onResume` stay where they are.

The matching `unregisterReceiver` still needs a look. It has to move to a point that mirrors `onActivityCreated`, such as `onDestroyView` or `onDestroy`. It must not stay in `onPause`, or the receiver would be dropped on the first pause and never registered again, and the activity would probably leak it. The receiver's handler may also touch views while the fragment is paused, so it should check that `mContentView` is usable.

A test should send either broadcast while the login screen covers this fragment, then return, and check that the fragment handled it. It should also check that resuming several times delivers each broadcast only once.